The dispatch detail screen, PaiDanXiangQing, links straight to five screens that belong to other parts of the app: the current-location and track views, the start-trip and end-trip note screens, and the vehicle-application detail. Those screens from parts P05 and P03 are not in our build yet, so this file cannot compile, and that blocks the rest of the dispatch flow that is ready to land. The screen should build now, with every button still heading to the same screen and passing the same data, so it works once those parts arrive.

Right now PaiDanXiangQing builds its navigation intents from class literals. It imports CarLocusActivity and CarNowLocationActivity from com.valtevio.car.car_manage, and it refers to StartNotesActivity, EndNotesActivity and YongCheXiangQing with no import, so those probably live in the same package as this screen, com.valtevio.car. Because these are compile-time references, the file will not build until all five classes exist. The current-location button, viewTrackMethod, the "出车" start flow, the end-trip flow and the apply-detail jump each depend on one of them.

The screens themselves are owned by P05, and in one case by P03. I don't want to add empty placeholder activities under their names, because they would clash when the real ones land. The project already has a pattern for this: address the target by its fully qualified name with Intent().setClassName. The dispatch entry points in NewWorkFragment and WorkFragment did exactly that for PaiDanManager, and now that PaiDanManager is in the build they are going back to class references. I'll use the same approach here and add a trailing comment naming the owning part, so each line is easy to find and switch back later. I also drop the two car_manage imports, since nothing in the file uses them afterwards. The MyListView import from that package stays.

The main risk is that a name passed as a string is never checked by the compiler. The package prefixes have to match exactly: com.valtevio.car.car_manage for the two map screens, and com.valtevio.car for the notes screens and YongCheXiangQing. A typo would only show up at runtime, when the button is tapped. Everything after each intent is built stays the same. That covers the "id" and "applyId" extras on the location intent, "id" for the track, "vehicleName" and "vehicleId" for start notes, the Bundle carrying OutInfo for end notes, and "tripID" and status for the apply detail, which YongCheXiangQing reads under "tripID". How each intent is launched also doesn't change.

Once P05's and P03's screens are merged, these call sites should go back to class literals. The components also need to be declared in the manifest wherever those parts register them, and that still needs a look.

A test should click each action and check that the launched intent's component is the expected package and class name, and that the extras keys and values are exactly what they were before. Instrumented tests can catch a misspelled name, because the compiler won't.